The drawing code for cells is cluttered with explicit casts that change nothing, such as casting to float values that are already promoted to float by the surrounding arithmetic, or casting the float result of FloatMath.sin. The jem rotation window is also a bare 9000 literal, compared through a double cast, next to a comment that explains it. This noise makes the rendering math harder to read and review. The rotation duration should be defined once with a clear name alongside the other timing values, the redundant casts should go, and on-screen behaviour should stay exactly the same.

In the jem rotation block, a cell keeps rotating while `(double)(StartFrame - pCellData[i][j].pLastRotTicCount) <= 9000.0`. The comment says this 9000 ms window is what decides when rotation stops for cells with the same idx. It is a tuning value, but it is buried inline, while the class already declares timing values like `StaticWormTotalTime` and `HintsVal` as `public static final float` fields at the top. I want the rotation window declared there too, as `JemRotationTime = 9000.0f`, with the comparison made directly against it. Then the duration lives beside its siblings and can be found and changed in one place.

Dropping the `(double)` cast changes which type the comparison is done in, so I need to think about precision. The elapsed value is a difference of two tick counts. Against a float constant, Java promotes the narrower operand. If the difference is a double, the float 9000.0f widens exactly. If it is an integral type, it converts to float, and a float represents integers exactly up to 2^24, far above any value close to 9000. So the boundary at exactly 9000 still falls on the same side. I will still check the declared types of `StartFrame` and `pLastRotTicCount` to confirm this reasoning holds.

The other casts are plainly redundant. In the sprite-strip math, `fStartIndex` is already a float, so `fStartIndex / maxIdx` is float division without casting `maxIdx`. Likewise `1.0f / maxIdx` is float division because of the float literal. The result is the same frame slice the comment describes, e.g. frameIdx 3.7 with 8 frames giving u from 0.375 to 0.5. The same pattern appears in the worm-sprite block further down, so I will clean both sites identically. `FloatMath.sin` already returns a float, so its cast goes. For the `drawFruit` calls, passing `size` without `(float)` is fine whether `size` is already a float or an integer that widens implicitly to a float parameter. I should double-check the parameter types so this does not turn into an ambiguous overload.

The same cleanup belongs in the sibling `Game` classes. There are float casts on `TargetX`/`TargetY` differences inside the `FloatMath.sqrt` distance math, casts in the blast-particle code, a `(float)1000.0f`, `(long)` and `(int)` casts on expressions that already have that type, and a misleadingly named `fParSiz` that actually holds the direction magnitude. That name is better as `fDirMag`. I must keep every edit cast-only or rename-only, with no change to operator order or literal values, so the sin/cos sizing curves, the `size1 < 2.0` cutoff, and the frame selection all stay the same.

For verification, a useful test pins down the rotation boundary: a cell with an elapsed time of exactly 9000 still rotates, and one just past it does not. It should also check that the texture u-range for a given `frameIdx` and `maxIdx` (for example 3 of 8 giving 0.375 to 0.5) comes out the same as before. Since nothing here should change behaviour, comparing rendered frames before and after on a board mid-rotation is probably the most convincing check.